Every screen and service that calls the backend builds its own Volley request queue on each request. Each new queue starts its own set of dispatcher threads, and they pile up as users browse. The app should share one request queue for all network calls.

Right now getDiseases in DiseaseActivity calls Volley.newRequestQueue(this as Context) every time it runs. The same pattern appears across the app: DrugConnetion, DrugFragment, HomeFragment, DiseaseCategoryFragment, ViewDurgActivity, the translate sender and the FirebaseMessagingService update check. Every new queue starts its own dispatcher threads, and nothing stops them, so they accumulate. Each queue is also built from the Context it was given, and here that is often an activity.

Mc is already the shared object that holds url, so I'm giving it a synchronized, lazily created RequestQueue built from context.applicationContext. Using the application context means the one long-lived queue doesn't pin any activity in memory. Every caller then switches to Mc.queue(...) and drops its Volley import. In the fragments, the nullable context needs a !! at the call site. A test should check that repeated calls return the same queue instance, including calls from different contexts.